Several places read pair components through bare fields named a and b or first and second, and some use a separate local pair type. We want every pair to be a kotlin.Pair read through its public accessors, giving one pair type with readable, consistent access.

In PageBinder, two loops walk lists of pairs. One is queryById, the other is cd. Each loop reads a view id from the pair's a field, casts it to Number and calls intValue, then reads a String from the b field. It uses these to attach ApplyEntryJob or ProfileClickListener to the view it finds. Those field names say nothing and depend on how the pair class exposes its internals. Other spots in the project use a different pair type altogether. The fix is to use kotlin.Pair's getFirst and getSecond everywhere. I keep the casts, the null check on findViewById and the listener wiring exactly as they are.

The same change has to go into the other files that read pairs this way. RankAdapter's podium and badge loops, MultiCallback's parameter loops, CountFormatter and both LuckyWheel views need it. Those last three switch from wallet.model.Pair2 to kotlin.Pair. Whatever builds queryById and cd should probably be checked to confirm it produces kotlin.Pair. A test should show that clicking each bound view still receives the id and string from its pair.